When a navigation op is refused, the error only says "Can not execute Op …" with no reason, so callers cannot tell why. Validation is also tied to the concrete fragment stack and cannot see whether a blocking forward navigation is still in progress. Refused navigations should explain themselves, and validation should be able to take a pending blocking forward into account. JSON problems during commit should surface as ordinary navigation failures.

Right now `BlockingForwardController` keeps `mIsBlockingUserInteraction` private. It clears the flag, and removes `mPendingRunnable` from `mFragmentStack`, when the block ends. Nothing outside the class can ask whether a block is active. Ops are changing so that `test` takes the navigation delegate and returns a validation that carries a reason, instead of a bare boolean checked against `FragmentStack`. A check like "a blocking forward is still pending" therefore needs a way to read that state, probably through the stack acting as the delegate. I'll add a small package-private `isBlockingUserInteraction()` getter rather than widen the field or route the check through the op objects, because the controller already owns this state. At the same time, the hidden page held across the block becomes the more general history item type. So the field, `startBlockingProcess` and `pageIsReadyToDisplay` switch from `FragmentStackItem` to `FragmentHistoryItem`, and their callers in the other op and stack classes still need a look.

One edge case: the flag must read false again once blocking ends, whether through the timeout path or the ready path. Otherwise later navigations would be refused for good. Tests should cover three things. A refused op's exception message includes the reason. The getter is true during a block and false after both the ready and the timeout endings. A `JSONException` thrown from `commit` arrives as a `NavigationFailedException` carrying its message.